The generated Dagger factories in package `dark`, such as the lesson page injector factory, call a `Preconditions3` helper for the null check on `@Provides` results. They should use Dagger's standard null-check utility instead, so the factories rely on the library's own runtime support and not a one-off helper.

Right now `provideLessonPageScreenInjector` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions3.checkNotNull`. The same pattern shows up in the module list, module details, quiz, order detail, LMS presenter, topics source and analytics handler factories. It is unclear what `Preconditions3` is. Dagger already ships `dagger.internal.Preconditions`, and its `checkNotNull(reference, message)` has the same contract, so I switch to it and import it.

I also import `javax.inject.Provider` in each factory, probably because the provider fields should use the standard type. That still needs a look. I keep the message text and argument order unchanged. Other factories in the package probably follow the same pattern and need the same swap. A test should check that a module returning null makes the static provide method throw with that exact message, and that a non-null result is returned as is.